The player ignores grouping in films. When a shape is linked to a group track, the way grouped shapes are written, and the group is then moved, the shape still draws at its own coordinates and not relative to the group. Grouped text and pictures end up in the wrong place on the slide. The test film helper needs a way to produce such a grouped film so the player job test can check the correct placement.

The test helper film(text) builds one fixed film. The text's display track 2 sits at (20, 150), and the player job test checks that the red text outline shows up around (150, 200). To exercise grouping, I am keeping film(text) as it is by having it delegate to a new film(text, linked) overload. In the linked version, op 23 places track 2 at (0, 50). Op 30 with g=3, first=2, n=1 then links it to group track 3, and op 33 moves track 3 to (20, 100). Added up, that lands at the same absolute (20, 150), so the existing pixel assertions in the player job test still hold, but only if the player adds the group's offset. I will switch that test to film("Hi", true).

In the player, op 30 used to fall through with the other ops that are read and ignored. Now it needs to record a parent for each linked display track. Render has to walk up the parent chain and add each group's box origin, with a cap to stop cycles. The op-30 handler also has to grow the arrays and give the group a zeroed box in case op 33 never places it. show() has to clear any stale parent when a track is shown again.